The launcher's Koin setup no longer matches the libraries it wires together. Koin, the tracking library, the endpoints config, the user and network managers and the flag system have all moved on, so the startup graph does not build. Bring it up to date. Debug settings should reflect the feature flags that exist now, and stored debug overrides must take effect only in debuggable builds. The domain modules (user, deal, links layer, messages, task, tracking, vendor) should point at the current REST bases, not the old delivery and paper GraphQL hosts. Startup logging should also be less noisy.

Right now `initKoin` uses the Koin 2 style: `KoinComponent` and `inject` come from `org.koin.core`, and `androidLogger()` is called at its default level. It logs through `TrackingLogger` and calls methods the collaborators no longer expose: `currentUser()`, `logEvent`, `connectionType()`, `webHost()`, `cookieDomain()`, `getUriFromPath` and a set of host/path getters for delivery and paper. Most of the work is moving each call site to the current API. That means the `org.koin.core.component` imports, `getUser()`, `analyticsUtils.track`, `getConnectionType()`, the `webHost` and `webDomain` properties, `resolveShortUrl`, `AnalyticsLogger`, and `uppercase()` in place of the deprecated `toUpperCase()`. I'll pass `Level.ERROR` to `androidLogger` so startup only reports real failures.

`buildEnvironment` is the risky part. It builds `DebugOptions` from 25 positional arguments, and its own comment admits that swapping two Boolean lines still compiles but crosses the options. I could fix this by switching to named arguments, but the fields it reads are changing anyway. So I'll have `DebugOptions` take the `DebugSettings` itself plus whether the build is debuggable. Making `buildEnvironment` an `Application` extension gives it `applicationInfo`, and I can test `FLAG_DEBUGGABLE` there. That is how I get "stored overrides apply only to a debuggable build" without threading a flag in from elsewhere. Whether `DebugOptions` honours that flag correctly still needs a look on its side.

`createDebugSettings` has to mirror the current flag set. The old one read home, navigation, navigation V2, tools, catalog, auth and onboarding flags, several of which no longer exist. The new one reads from `flagSystemManager.environmentConfig` into the current groups: onboarding, home, tools, catalog, auth, navigation and reviews. The one exception is the multistep signup flag, which now comes from `flagSystemManager` directly. I also noticed the environment names were misleading. `api` held "m" and `mobileWeb` held "bpapi", and `environmentModule` read them in that crossed way. I'll rename them so `mobileWeb` is "m", `api` is "api" and `nativeApi` is "bpapi". `environmentModule` should still receive "m", "www", "api", "bpapi" in the same positions when nothing is stored.

For the base URLs, the delivery and paper GraphQL strings go away. In their place come `userApiUrl`, `toolsApiUrl` and `coreApiUrl`, each built from the endpoints config with a trailing "/". Each domain module then gets the base that matches what it calls now. `userModule` also swaps `paperRestUrl` for `webBaseUrl + "/"`, and `trackingDomainModule` moves from `apiHost()` to `appUsersUrl + "/"`. I need to check each module's expected argument order against its current signature. They take several positional Strings, and a swap would compile silently, the same trap `buildEnvironment` had.

There is one edge case in the cookie reader I pass to `userModule`. `getCookie` can return null, and that lambda has to return a String, so I'll return `orEmpty()`. A missing cookie then becomes an empty string instead of a crash or a type error. The Flipper anon id path already falls back to preferences through `?:`, so that stays as is. The Flipper error lambdas now go through `track` with the same `LinkedHashMap` payloads, in the same insertion order.

Tests should cover the following. First, `environmentModule` gets the "m"/"www"/"api"/"bpapi" defaults when stored settings are null. Second, `DebugOptions` ignores overrides when the debuggable flag is false. Third, every domain base URL ends with "/". Fourth, the `userModule` cookie lambda returns "" for a missing cookie. Fifth, the consent locale is uppercased, so "fr" becomes "FR".